Code being added, such as the silent re-login flow, reads and writes preferences through PrefUtils with plain names like getString and putBoolean. Today PrefUtils lacks some of these names, so those callers don't compile. Plain-named getters and simple get/put shortcuts are wanted.

PrefUtils already has readers and writers for SharedPreferences. One of them ends in sp.getLong(key, defaultValue), and helpers such as getBoolean2, getInt2, getString2, getLong2, putString and putBoolean are probably there too. New code calls names that don't exist yet, for example the session-renewal code reading the login secret with PrefUtils.getString(context, key, ""). I don't want to rename the existing helpers, because other call sites probably depend on them. Instead I'll add thin one-line wrappers that delegate to them, so the behaviour stays identical. I'll also add typed overloads: get for String and int, and put for String and boolean.

getLong will return a boxed Long, to match what callers expect. Comparing two of those results with == is a trap worth noting. Overload resolution is fine here: a null default can only match the String version of get. A test should check that each wrapper returns the same value as the helper it calls, including the default when the key is missing.